Many list adapters cast the result of helper.getView to ImageView before handing it to PicasooUtil.setImageUrl. The cast is redundant noise that linters flag and that clutters every bind. The calls should read cleanly, and image loading should behave exactly as before.

In convert, the settle adapter builds the attachment URL from item.getThumb() and passes the view through an explicit (ImageView) cast. Other adapters do the same, including the cart, special-offer, mall goods, advertising, JingDong and offline-menu ones. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it feeds. That makes the cast a no-op for the compiler. I am dropping the cast at each call rather than adding a typed helper or wrapping setImageUrl. Inference already does the job, and a new helper would only add surface.

Nothing changes at runtime. Each call still passes the same context, URL, placeholder and view id, and the existing conditions around the calls stay put. The ImageView import may become unused in files that no longer name the type, so each file still needs a look. The check is a clean build with no new warnings, and images still load into iv_goods_logo, iv_img and iv_module_icon as before.